The list adapter for categories is hard to read because its local variable names say nothing about what they hold. In the row-building code, the provider picture and the "new" badge are called `imgView` and `imageView`, which are easy to mix up. A lowercased image name is just `str`. In the search filter, the full list is `items2` and each entry is `itemr`. I want these renamed so each says what it holds, with no change in how rows look or how search behaves. The aim is to make future fixes in this adapter less error-prone.

The adapter's row code looks up two ImageViews from the row layout: `R.id.gambarprovider`, which shows the provider's picture, and `R.id.imagebaru`, which is the "new" marker. They sit in the locals `imgView` and `imageView`. The names differ by only a few letters and neither says which picture it is, so it is easy to pass the wrong one to Glide or to the visibility toggle. The provider picture goes through a fair amount of logic. A null or empty `gambar` clears it. Any value that contains "http" is loaded remotely. Anything else is lowercased and looked up as a mipmap, and a result of 0 from getIdentifier clears the image. The badge is VISIBLE only when `baru` is "1", and GONE otherwise.

I am renaming them `providerImage` and `newBadge`, after what they show rather than their type. The lowercased mipmap name in `str` becomes `imageName`, since that is the value handed to getIdentifier. I considered renaming the layout ids or the HashMap keys too, but those live in layout XML and in whatever code builds the item maps. Changing them would spread well beyond this file. Local names are private to their methods, so renaming them cannot affect callers.

The filter has the same issue. It builds a new list called `items` of matches while walking the adapter's full list, which it reads through `CategoryAdapter.this.items` into a local called `items2`. Each entry is held in `itemr`. I am renaming `items2` to `allItems` and `itemr` to `item`. The local `items` still has the same name as the field, which is why the field is reached through `CategoryAdapter.this`. I am keeping that qualified access so the two cannot be confused.

Renaming to `item` needs a check. The row-building method already has a local called `item` for the current row's map, and the filter uses that name inside its own method. The two are separate scopes, so they do not collide, but I will make sure no field or outer local named `item` is captured anywhere in the filter's body. I am leaving `resources`, `resources_1`, `k` and `l` alone to keep this change small.

Behaviour has to stay exactly as it is. The filter still matches when the constraint appears in `nama` or `keterangan`, compared in lowercase, and it still checks `nama` first and `keterangan` only when `nama` fails. The Objects.requireNonNull calls on those keys stay where they are. The 70dp height on the provider picture, scaled by display density, also stays the same. No other file needs editing for local renames, but a full compile will confirm that nothing else depended on these names.

Tests should lock the behaviour in place across the rename. For the filter, a constraint that matches only `nama`, one that matches only `keterangan`, one in different case, and an empty constraint each need to give the same results as before. For rows, a `baru` of "1" should show the badge and any other value should hide it. An empty `gambar` should clear the provider picture, an "http" value should load it remotely, and an unknown mipmap name should clear it.